The trade-account header in the multi-asset screen and the account-switch row on the order screen decide whether switching is possible through separate TradeAuthUtil checks, so they can disagree. The header labels also use older name and description helpers. Both screens should follow one rule for when a user has more than one account to pick from.

Today updateHeaderLabels fills tvAccountType and tvAccountDesc from TradeAuthUtil.accountTypeName() and accountTypeDesc(). It shows ivSwitchTradeAccount unless TradeAuthUtil.isSingleTradeAccount() is true. TradeOrderActivity instead asks shouldShowAccountSwitch(). Two predicates for what is meant to be one question, "can this user switch accounts", invite drift. The plan is for both screens to call hasMultipleAccountChoice(). The header shows the switch icon when that returns true, so isSingleAccount becomes its negation. The labels come from getCurrentAccountTypeName() and getCurrentAccountLabel(). Keeping a local isSingleAccount wrapper instead of inlining the negation keeps the ViewUtils.setVisible call unchanged.

The fund-account text and the dormant label logic stay as they are. A fund account status of "D", in any letter case, shows tvDormantLabel; anything else or null hides it. I still need to confirm that the old isSingleTradeAccount() was exactly the inverse of the new predicate. If not, edge cases such as zero accounts or an unresolved login could flip the icon. The same TradeAuthUtil cleanup renames showSetTradePasswordDialog2 to showSetTradePasswordDialogDirect in TradePwdIdentifyActivity. A test should check that the icon in the header and the switch row on the order screen agree for one-account and multi-account users.